The homepage's channel pager is nested inside a fragment, but its page fragments are managed by the activity-level fragment manager, so they are not tied to the homepage's lifecycle. The banner reference also outlives the view. Channel pages should belong to the homepage, and nothing should hold the banner after teardown.

Right now initPresenter builds HomepagePagerAdapter with getFragmentManager(). Since HomepageFragment is itself a fragment, that is the host's manager. The channel fragments the ViewPager creates end up registered at activity level rather than as children of the homepage. When the homepage view is torn down and rebuilt, those pages can linger or be restored out of step with their owner. That matters more here because the offscreen limit of 6 keeps every channel page alive. Nested pagers should use getChildFragmentManager(), which scopes the pages to this fragment's lifecycle, so I'm switching to that instead of adding manual cleanup.

In the teardown path, ButterKnife.unbind(this) runs after super and nulls the bound views. topBanner is evidently not cleared by unbind, so it probably still points at a dead view. I'll null it right after unbind, so later callbacks see null consistently. Any code touching topBanner after teardown still needs a look for null checks. A test should rebuild the homepage view and check that the channel fragments are children of HomepageFragment and that topBanner is null after teardown.